The click handling in the search-results adapter compares download status against bare integers such as 11, 4, 1, 14, 15, 3, 0 and 2. It also sends Handler messages as bare integers such as 81, 13 and 78. A reader cannot tell which state or which action each number means without digging through the activity and the database code. The constructor also names its Handler parameter `fu`, which says nothing. The adapter should read in terms of named states and named messages, and it must behave exactly as it does now. That makes later changes less error-prone.

When a row is tapped, the adapter runs two if/else chains on `item.status`. The first chain checks -1 (only when `refId` is non-null) and 11. Each sends message 81 to `mHandler` and records a Countly "downLoadCenter" event after setting `sourceFrom` and `actionType`. The chain also has an empty branch for 4. The second chain sends 13 for statuses 1, 14 and 15, sends 78 for status 3, and sends 13 again for statuses 0 and 2. Every branch in the second chain is guarded by `refId != null`. None of these numbers carries any meaning at the point of use. The companion book adapter and the dialog switch in MainActivity use the same codes, so the real problem is that one vocabulary is spread around as raw literals.

I plan to use the names that already exist where the values are defined. For statuses that means DbHelper's constants: STATUS_HAVE_UPDATA, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOADING, STATUS_WAITNETWORK, STATUS_WAITNETWORKING, STATUS_DOWNLOAD_PAUSED, STATUS_NOTSTART and STATUS_DOWNLOAD_PENDING. For message codes it means MainActivity's MSG_CLICK_DOWNLOAD, MSG_DOWNLOAD_PAUSE_OR_CANCEL and MSG_SKIPBUTTONACTION. I could declare local constants inside the adapter, but that would make a third copy that can drift. Referencing the sources the Handler and the database already use keeps sender and receiver tied together. It also requires importing DbHelper. I will rename the constructor parameter from `fu` to `handler`. I am leaving the `-1` check as a literal in this file, even though MainActivity's switch maps -1 to DbHelper.INVALIDVALUE. I can tidy that later.

This only works if each constant equals the literal it replaces. Before I swap anything, I need to open DbHelper and MainActivity and confirm each value: 11, 4, 1, 14, 15, 3, 0 and 2 for the statuses, and 81, 13 and 78 for the messages. MSG_CLICK_DOWNLOAD being 81 matters most, because a mismatch would route the download tap to the wrong case without any error. The no-overlap property between the two chains has to survive, so a single tap still sends at most one message. The empty success branch stays empty, and the Countly calls and their order relative to the send stay as they are. The same substitution is going into AllBookAdapter and MainActivity's status switch for consistency. MainActivity's `dowmItemClcik` local is also being renamed to `clickedItem`.

A test should drive a tap for each status value through the adapter with a recording Handler. It should assert the exact `what` and `obj` sent: 81 for -1 with a refId and for 11, 13 for 1/14/15/0/2, 78 for 3, and nothing for 4. It should also check that null `refId` suppresses the send where it did before, and it should compare the constants' numeric values against those expectations.